When a user enters a wrong PIN on the app locker, the title above the PIN dots keeps showing the normal lock-step prompt after the first wrong attempt. It only switches to the fixed wrong-attempt message from the second failure on. The user should see that message right after the first wrong PIN, so the failure is clear at once.

In the PIN input composable the title resource comes from lockState.wrongAttempts. When the count is greater than 1 it uses the fixed string 2131887067. Otherwise it asks app.common.UiHelpers.titleRes for the title of the current lock mode, stage and type. So after exactly one failure the user still sees the ordinary step title, and nothing says the PIN was rejected. The fix is to lower the threshold so any nonzero count selects the fixed title. Comparing against 0 rather than checking for equality keeps later attempts on the same message. The doc comment needs the same correction, so it should say "after a wrong attempt".

A count of zero still falls through to titleRes, so the first view and a fresh stage are unchanged. Whether the locker resets wrongAttempts between stages still needs a look, because the fixed title would otherwise carry over. LockScreenBlock now points at F3.E_2.i instead of this function, so that routing is also worth checking. A test should pin down the title at counts of zero, one and two.